WithdrawData's toString builds its text through a string helper whose name says it concatenates, yet it only starts a StringBuilder. This misleads readers. Callers should move to the consolidated helper class with an accurately named builder method. The output text must stay exactly the same.

Today WithdrawData imports StringUtils from common.text and calls StringUtils.concat("WithdrawData(money=") to start a chain of appends. That call really hands back a builder, not a finished string, so the name hides what happens. The helpers are being gathered into common.util.StringUtils. There, concat(Object...) truly joins its parts into a String, and newBuilder(String) returns a StringBuilder seeded with the start text. Keeping a concat that returns a builder next to one that returns a String would be confusing, so I call newBuilder. I don't inline a plain new StringBuilder, because that would break from the other callers.

The change here is just the import and that one call. The appended fields (money, newerOnly, enable, selected) and their labels stay the same. MeData and WithdrawAdapter move the same way, and any remaining users of common.text.StringUtils probably still need a check. A test should pin down that toString produces the same text for a sample instance.